The random quiz's report pager keeps its own copy of the same fragment-list paging code that the daily test pager already has. The random quiz's question pager duplicates it as well. I want one shared paging implementation so these pagers behave identically and fixes land in one place.

Right now QuizReportPagerAdapter extends FragmentPagerAdapter directly. It stores an ArrayList<QuizReportFragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. That is line for line what the daily test's com.velsavia.adapter.TodayQuestionPagerAdapter does. The only reason it can't be reused is that the base is typed to the daily test's own TodayQuestionFragment. Once the base takes ArrayList<? extends Fragment>, the report adapter can become a thin subclass that passes fm and its list to super. I keep the subclass and its constructor signature so callers don't change. I use the fully qualified base name because the random quiz package has its own class called TodayQuestionPagerAdapter, which gets the same treatment.

The base's own getItem and getCount presumably already match the removed ones, so paging behaviour should stay the same. A test should check that getCount equals the list size and that getItem(i) returns the i-th QuizReportFragment.